The key sync and third-party keystore code reads poorly. The request payload sent to "/v3/keys/sync" sits in a variable with a meaningless generic name in both sync methods. Values fetched from storage carry explicit String casts even though the type is already passed in. The upload callback's parameter also has an unclear name. New readers can't easily tell what each value is, and the noise hides the real logic. Please tidy these spots so the intent is obvious, without changing what is sent to the server or which transactions are used.

Two methods build the same sync request today. Each collects local keys into a JSON array and puts it in a JsonObject named obj, along with "device_zuid" from storage and fixed "count" 0, "offset" 0 and an empty "encryption_key_hex". Each then posts that object to "/v3/keys/sync" under Transaction.Type.SYNC_KEYS with SYNC_TRANSACTION_KEY. The keystore path and the unlock-log path build URLs with String.format from "account_id" and "device_id". Every one of these storage reads is written as (String) storage.get(key, String.class). Nothing here is broken. The problem is that a reader has to work out what obj is, and the casts suggest that get might return something other than a String.

I'll rename obj to body in both sync builders, because it is the POST body and nothing else. I'll also drop the (String) casts. That second step only holds if StorageClient.get is generic and returns the type of the class argument. I need to confirm its signature before relying on it. The format calls would compile either way, since they take Object varargs. JsonObject.addProperty is different: it has no Object overload. So if get returned a raw Object, the "device_zuid" line would stop compiling. The build will settle that immediately. I'm choosing to rename and drop the casts in place rather than merge the two near-duplicate builders into a shared helper. A helper would change more structure than this cleanup calls for, and the existing comment ties both methods to the same transaction key on purpose.

Edge cases are few. If "device_id" or "account_id" is missing from storage, get probably returns null. addProperty and String.format then behave exactly as they do now, because a cast never converted anything. The field names, the fixed values, the endpoint strings and the transaction types all stay the same, so the payload is byte-for-byte identical. Alongside this, the Kotlin LocalKeysUploadCallback has an invoke parameter named p1, which says nothing. I'll rename it to reflect that it is the ignored Void response. Because Kotlin warns when an override renames a parameter, I should check whether any caller passes it by name.

A test should pin down the exact JSON posted to "/v3/keys/sync" from both sync paths. It should check that "local_keys", "device_zuid", "count", "offset" and "encryption_key_hex" are present with the current values, and that SYNC_TRANSACTION_KEY is used. A second check should fix the formatted URLs for the thirdpartykeystores and unlocks endpoints, using known storage values, so the cast removal is shown to leave the request paths unchanged.